Once the server rejects a refresh token with an invalid grant, the app signs the user out, but the network layer stays stuck: after the user signs in again, every later 401 fails at once instead of refreshing the expired access token. The user gets logged out again or sees errors as soon as the new access token expires. A failed refresh should only block the refresh token that failed. A fresh sign-in that stores a new refresh token should be able to refresh normally again.

The authenticator keeps a volatile `refreshFailed` flag. It is set when the response carries a `dravivia-code` of `invalid_grant`, and also when awaiting `refreshTokenDeferred` throws. Nothing in the class ever clears it. Later, the check before the synchronized refresh sees the flag and throws `RefreshTokenTimeExpirationException` on every 401. The existing comment already admits the flag is never reset. So the first dead session poisons the authenticator for the rest of the process, even after a new sign-in.

I could reset the flag from the sign-in code. That would tie the login flow to an internal detail of the network layer, and each path that stores tokens would have to remember to do it. Dropping the flag entirely would bring back repeated refresh attempts with a token the server already rejected. Instead I'll record which refresh token failed. On the invalid-grant path it is the value stored under "refresh_token" in shared preferences. In the catch around the deferred it is `currentRefreshToken`. Before the throw check, I clear the flag when the current refresh token differs from the recorded one. A new sign-in stores a different token, so refreshing resumes with no outside help, while the old token stays blocked.

One edge case needs a look. After sign-out, the stored token may be empty. The recorded token is then still the one the server rejected, so the two differ and the flag is cleared. The two volatiles are not updated atomically, but a race at worst causes one extra refresh attempt. A test should pin this down: revoke the user so the session dies and the app returns to the start screen, then sign in again, expire the access tokens, and check that an authenticated call still succeeds through a refresh.